When someone enables the login lock, types a new password, and then cancels at the confirm step, the next press of Enable should ask for a new password from scratch. It should not reuse the abandoned entry. Add a regression test that covers this flow so it cannot quietly break later.

The login screen's Enable button (save_button) starts a two-step dialog. The first dialog is titled "New Password:" and, once something is entered, a second one titled "Confirm:" appears. What I want to pin down is the cancel path. If the user presses the negative button on the confirm dialog, the half-entered password has to be discarded. Otherwise the next click on Enable might jump straight to "Confirm:" or compare against the stale value. I'm not yet sure whether the current login_screen code already clears the pending password on cancel. I still need to look at that handler, and fix it if it doesn't reset state.

The test runs through the app the way a user does rather than poking at internal fields. It follows the existing helpers: FoldersTest.start, Screens.next, and AppDialogs.enter/title/press. The test opens the lock screen from the caps button, enters "1234", and asserts that the title is "Confirm:". Then it presses AlertDialog.BUTTON_NEGATIVE, clicks Enable again, and asserts that the title is back to "New Password:". That needs the AlertDialog import.